In the saved-drawing dialog, tapping the "share it" text and the back button does nothing. Tapping "share it" should open the drawing for editing and sharing, and the back button should close the dialog. The dialog's caption (word and seconds) should also describe the drawing being viewed, not whatever round is running now. Without this, users cannot share a saved drawing or leave the dialog through its own button.

The dialog sets the typeface on shareTextView but never gives it a click listener, and it never looks up the backButton view at all. Both controls are on screen yet ignore taps. I'll attach the dialog's editListener to shareTextView and its dismissListener to backButton, right where the views are found after inflation. I'm assuming both listeners already exist on the dialog and do the right thing, which still needs a check. Loading the image and the caption go through DrawSession. The caption reads wordIndex and remainingMillis, which look like live round state. They probably drift from the drawing whenever a new round starts after the save.

DrawSession is changing so that it keeps the word index and time with each saved drawing, as savedWordIdx and savedTime, and loadDrawingBytes becomes loadDrawing. The dialog has to follow. The caption logic stays the same. A negative index still means free drawing with the plain caption. A negative time still shows 0 seconds, and otherwise milliseconds divide down to whole seconds, so 12500 shows as 12. The decode path and its recycle-before-decode behaviour are not touched. A test should check that a new page saved in free drawing leaves savedWordIdx at -1 and savedTime non-negative, and that loadDrawing returns bytes for that index. It should also check that clicking the back button dismisses the dialog and clicking the share text reaches the edit path.